Injector fields in activities and fragments are declared with the unclear alias `h8.r_2` instead of the real Kodein injector type. Readers have to look up what `r_2` means. The code should name the actual type directly, so the dependency injection setup can be read and maintained without the indirection.

In DeepLinkActivity the `injector` property is declared as `h8.r_2` and initialised with `h8.r_2()`. `r_2` is only a typealias for Kodein's `KodeinInjector`, and `p_2` is an alias for `KodeinInjected`. Every activity and fragment that implements an injector-aware interface, such as `i8.d_2` or `app.kodein.android.g_2`, repeats the same opaque name. Keeping the aliases while adding a comment would still leave the odd names at each use site. I would rather drop both aliases in `h8` and import `com.github.salomonbrys.kodein.KodeinInjector` wherever an injector is declared.

Because the alias and the real type are the same, behaviour stays the same. Delegates like `injector.injector.b(object : h8.y_2<...>() {}, null)` remain untouched, since only the alias goes away. The other places to update are SessionActivity, AuthentActivity, BaseBeneficiaryFragment, both ObradexFragment variants, the signature of `g_2.b`, and the doc comment on `d_2`. Any remaining use of `r_2` or `p_2` elsewhere probably needs a project-wide search, and compiling the project is the real check. I wouldn't add a new test, but existing injection still has to resolve `AppStateManager` and `MemberApi`.